The applet's initialization code uses local variable names that say the wrong thing. They get in the way of anyone reading it. When the background colour parameter is parsed, one variable called a first comma goes on to hold the second, and the start offsets are named as if they were commas. The index of "applets" in the code base is called `notfound`. Worse, the value of `sysconfig_path` sits in a variable called `configPath`, while `config_path` goes into `workspacePath`. The names should match what they hold. Behaviour must not change at all.

Today the background parser reads the "background" parameter as three comma-separated integers. `comma1` holds the first comma's index and is then reused for the second comma. `nextComma2` and `nextComma3` are not commas at all: each is the start offset of the green or blue number. Further down, `notfound` holds the result of `indexOf("applets")`. It is -1 only on the fallback branch and otherwise marks where the base URL ends. In the URL setup, `configPath` carries the `sysconfig_path` value and builds `sysconfigUrl`, and `workspacePath` carries `config_path` and builds `configUrl`. Someone reading the workspace handling below could easily think `workspacePath` relates to `workspace_name`. It does not.

The cause is only naming, so the fix is only renaming. I'll call the reused comma index `comma`, because it is honestly reused for both commas. I'll name the offsets `greenStart` and `blueStart` for what they are. I could keep two separate comma variables instead, but one reused index plus clearly named start offsets reads better and keeps the structure as it is. `notfound` becomes `appletsIndex`. The path locals become `sysconfigPath` and `configPath`, so each one lines up with its parameter and its URL field.

Edge cases stay as they are, and I have to keep every comparison exact. There is still the -1 check after each `indexOf`. The `len <= blueStart` check still rejects a string with nothing after the second comma. The catch block still resets the colour when a value is malformed or the parameter is missing. The localhost fallback still applies when "applets" is absent. The parameter names and default strings stay the same.

These are locals inside the method, so nothing outside this file should need to change. I still need to check that `configPath` and `workspacePath` aren't used further down the method, because renaming `configPath` to mean something else would quietly change what a later use refers to. Tests for this would be characterization tests: "0,0,132"-style input, a missing second comma, a trailing comma, and a non-numeric part should all give the same colours as before, and a code base with and without "applets" should give the same baseUrl.